The stock news list flickers or goes blank when it refreshes the same stock. It clears its rows whenever a new stock is set in the foreground, even when that stock is the one already requested. An empty result table also replaces the stored data even though the rows stay on screen. Refreshing the same stock should keep the current news visible until new data arrives.

Right now, when the stock is set and lifecycleState.value is 3 (the foreground value), the list calls removeAllViews() and then requestNewsList(stockInfo.name). That happens even when stockInfo.name matches requestedUrl, so a plain refresh of the same stock blanks the screen until the response comes back. I'll clear the views only when requestedUrl differs from the new name, and still always issue the request. I'm assuming requestedUrl is never null at this point, because equals is called on it. That needs a check against where it is initialised. If it can be null, I'd reverse the comparison.

In the data callback, this.newsStruct is assigned as soon as the result is a StuffTable with a stock set, before the row and column counts are checked. The comment says an empty table leaves the current rows on screen, but the stored struct has already been swapped for the empty one. Later reads of this.newsStruct, probably on click, then stop matching the rows being displayed. I'll cast into a local variable and assign the field only inside the branch where rowCount > 0 and colCount > 0. A test should check that an empty table keeps both the old rows and the old struct, and that re-setting the same stock does not clear the views.